The Facebook login manager reports failures with bare numbers: 20004 when talking to the SDK server fails, 30008 when Facebook itself errors. These magic numbers are hard to read and can drift from the code table that maps them to messages. Failure reporting should refer to named response codes, and the codes callers receive must not change.

In FaceBookAuthManager, the success callback hands the login to FaceBookLoginHandle.me().doWork(vo). If that throws a SocketException, the code calls UserHandle.onLoginFail(20004). The onError callback calls UserHandle.onLoginFail(30008). UserHandle looks each code up in ResponseCode.Mapping to get a localized message, so these literals only mean something in relation to that table. Other login and pay paths use the same 20004 and 30002 literals, and I am switching all of them to the named ResponseCode constants together, so the code stays consistent everywhere.

Here I import com.norvimex.sdk.constant.ResponseCode and use NETWORK_ERROR for the socket failure and FACEBOOK_LOGIN_FAIL for the Facebook error. The main thing to verify is that those constants really equal 20004 and 30008. If they differ, the listener gets a different code and the mapped message changes. A test should drive both callbacks and assert that onLoginFail receives exactly 20004 and 30008.